Today the settings entry on the user info ("Mine") screen opens a web page (the "mine/settings" URL) rather than a native screen. The invite entry opens the copy-link page rather than the invite details. Users should get a native settings screen covering the unlock pattern, fingerprint password, bank cards, help centre and log out. Invite should show the invite details. This gives a consistent app experience.

Right now `toSettings()` in UserInfoFragment calls `NavigationUtil.toHtml` with `RetrofitManager.BASE_URL + "mine/settings"`, so settings are rendered by a web view. `toInvite()` runs `CopyLinkActivity.start` after `checkLogin()`. The native pieces mostly exist already: LockPatternStatusFragment, FingerPrintPasswordActivity, MyBankCardActivity and HelpCenterActivity. What is missing is a host screen that gathers them, so I'm adding a SettingsActivity in the mine.settings package. It embeds LockPatternStatusFragment in a container, adding it only when `findFragmentById` returns null so it isn't duplicated on recreation. Logout clears LoginManager, posts event 6 and finishes. From the fragment I then just start it with a plain Intent. I keep the login check on invite and swap the target to InviteDetailActivity the same way. The `RetrofitManager` and `NavigationUtil` imports may become unused here; that still needs a look.

Alongside this, LockPatternMofifyOptionFragment's "remember password" path has to go through `NavigationUtil.gotoLogin` with a callback. After login it should prompt for a new pattern, not just open login. Tests should pin down three things. Launching SettingsActivity shows the pattern toggle. Drawing two mismatching patterns doesn't store one. The forget path clears `getPatternSha1()` and starts LoginActivity. It is also worth checking that the fragment's settings and invite clicks start SettingsActivity and InviteDetailActivity.